The study room teacher view keeps listening to the room's video engine for good. Each time the view holder is set up, it adds another engine callback. So re-binding piles up duplicate listeners that each handle chat messages. Once the page is destroyed, its callback stays on the engine and keeps working on a dead view. The teacher view should register exactly once, however often it is bound, and stop listening when its page is destroyed.

Today `TeacherVH` adds itself as a lifecycle observer of the owner, and `onDestroy` stops `bigVideoView` and `littleVideoView`. The setup code also calls `live.addEngineCallback` with a fresh anonymous `EngineCallback`, but it keeps no reference to it and never removes it. Every extra call to `initialize` therefore adds one more callback, and destruction leaves them all on `Live`. The `Live` object probably outlives the view holder, so each callback keeps the holder reachable and keeps acting on chat messages.

I will hold both the `Live` and the callback in fields. Before registering the new callback, I remove the previous one, which makes repeat binding idempotent. On the first bind that field is still null, so I need to make sure `removeEngineCallback(null)` is harmless. I could guard with a flag instead, but that would leave a callback tied to stale bound state. Swapping the old callback for the new one keeps the newest closure. `onDestroy` already runs on owner destruction, so it is the natural place to unregister. It should tolerate `live` being null if setup never reached that point, which still needs a look. The test should bind twice against one engine and expect one registered callback, then destroy the activity and expect none.